The public method on PaySuccessFavouriteView that hands it the product list and item size is called setData2. The "2" suffix says nothing about what it does and reads like a leftover. The entry point should have a plain, descriptive name, and every caller and comment should match it.

Today PaySuccessFavouriteView exposes setData2(products, itemSize). It stores itemSize before notifying the adapter, because newly created holders read it at creation while holders already built keep their old size. It also makes the list view visible and stores the products. The class Javadoc tells the host to use setData2, and the adapter's getItemCount comment says it reports zero until setData2 has run. The suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming the method to setData and leaving its body and behaviour alone. Keeping setData2 as a deprecated alias would preserve the confusing name for no benefit.

The known caller, PaySuccessRecommendCallback, calls activity.favouriteView.setData2(content.items, width) and has to switch to setData. The class Javadoc and the getItemCount comment need the new name too. Any other reference to setData2 in the project, such as reflection, layout bindings or other hosts, still needs a search. Since this is only a rename, a successful compile is the main check. A test, if written, should pin down that setData applies itemSize to newly created holders and that getItemCount is zero before the first call.